The contact lookup task and the progress-dialog updater depend on a contact-option type from an ads package only to carry a mutable result value. That couples contact lookup and export code to unrelated ads code. They should carry this value without that dependency.

ContactLookupTask currently takes its result holder as a ContactOption from the ads7 package. DismissAndApplyOption in the vcfexport code stores the same type in its public option field and takes it in its constructor. Both classes probably use this holder only as a shared mutable slot for a value computed inside a coroutine. I would still check how each one reads and writes it. If that holds, Kotlin's own kotlin.jvm.internal.Ref.IntRef already does the job. It is the holder the compiler emits for captured mutable ints, so I do not need another project class or a dependency on ads code.

I will change the constructor parameter and field types in both classes and swap their imports. Every caller that builds these objects needs to pass an IntRef instead, and any access to ContactOption members has to become access to the element field. I still need to find those callers and check whether ContactOption has other users. A test should check that the lookup writes the raw contact id, or the progress value, into the holder the caller passed in, and that the caller can read it back after run completes.